ActionHandler still refers to a local PendingTask type from a "tasks" package when it completes an asynchronous result. The project is moving to real library types, so this code should use Google Play Services' task completion type. Without that, it cannot connect to library Task consumers.

Right now handleResult casts the captured target to PendingTask and the payload to ResultData. If error is non-null it calls setException(error), and otherwise setResult with the result, so exactly one of the two runs. The callers that build this handler and wait on the future probably expect the Play Services Task API. The local PendingTask wrapper is an unclear name that hides this and will not fit anything that takes a library task. Similar cleanups are under way elsewhere, such as Intrinsics.checkNotNullParameter, Compose State and Blurry.

The smallest fix is to swap the import to com.google.android.gms.tasks.TaskCompletionSource and change the cast. setException and setResult have the same names and meaning there, so the control flow stays as it is. I could keep PendingTask as an adapter, but that would just keep the indirection around. I still need to check that whoever fills target really puts a TaskCompletionSource there, or the cast fails at runtime. I also need to check that no other code still uses PendingTask. A test should confirm that an error sets the exception and ignores the result, and that a null error delivers the ResultData.